Our storage layer decides whether a content provider authority belongs to a given package by checking whether the package name appears inside the authority string. That guess is wrong for authorities that don't follow the naming pattern. We need an accurate ownership check, and a failed provider operation must no longer report success.

Today `isSelf` returns false when either the authority or the package name is empty. Otherwise it returns `authority.contains(pkgName)`. That check misses any provider whose authority doesn't embed the package name. It also wrongly matches an authority that merely contains the name as a substring, for example a longer package that shares a prefix. The system already knows which package owns a provider, so I'll ask `context.getPackageManager().resolveContentProvider(authority, 0)` and compare `pkgName` exactly against `ProviderInfo.packageName`. When the provider can't be resolved, for instance because it isn't installed or visible, I keep the `contains` check as a fallback rather than returning false outright. This keeps current behaviour for that case.

Separately, the method just before `providerQuery` ends with `return true` after its nested blocks. Reaching that fall-through probably means the operation did not complete, so returning true hides failures. It should return false. I still need to check its callers for anything that relied on the optimistic result. Tests should cover three things: an exact package match from resolved provider info, a mismatch even when the name is a substring, and the fallback when resolution returns null.